On a first start on a German device, German is added beside English and downloaded. If the user then unticks German in the language list, the next app start selects German again. Once the device language has been downloaded, whether by the first-start request or by the keyboard's regular language sync, it should count as handled, so a language the user removed stays removed on later starts.

LanguageHelper only marks the device locale as handled when the download finishes. It passes an anonymous DefaultDownloadingTarget to LanguageUtils.installDeviceLanguage, and that target's onDone writes the LANG_OTHER key. As I understand it, the downloader holds its targets weakly. Nothing else references the anonymous target, so it can be garbage collected before the download ends, and onDone never runs. The flag then stays false. On the next start the check passes again, because the flag is unset and the user has just removed the code from the selection, so the language is installed and selected a second time. The fix is to keep a strong reference to the target in a field on the helper, which has a private constructor and is probably a singleton. I prefer this to setting the flag as soon as the request is made, because an unfinished download should still be retried later. I also prefer it to making the downloader hold targets strongly, which would affect every other caller.

The target must still be told when the language finishes, even if the sync request fetched it rather than this one. I need to confirm the downloader notifies every registered target for that id. In JsonRequestGetLanguages, the sync's install is queued behind the database insert so it reads the freshly written row. A Robolectric test with a de-rDE locale should wait until LanguageDownloader reports DONE for "de", untick Deutsch, rerun onCreate, and assert that "de" stays unselected.